The settings screen's privacy row is kept in a field named `pricyRelativeLayout`, which is a misspelling of "privacy" and makes the code harder to read and search. Rename it to a clear, correctly spelled name. Visible behaviour must stay exactly the same.

In SettingAppConfigActivity, the field `pricyRelativeLayout` holds the RelativeLayout looked up from `R.id.re_pricR` in `initPrivacy()`, which then makes it visible. The name is a typo. Anyone searching for "privacy" will not find it, even though the method around it is called `initPrivacy`. I am renaming the field to `privacyRelativeLayout` and updating its declaration and both uses in `initPrivacy()`. The change is purely cosmetic, and the same cleanup of unclear local names is going on in nearby classes.

I am leaving the resource id `re_pricR` alone. Renaming it would mean editing the layout XML and possibly other code that refers to it, and that is outside a field-only rename. The field is private, so nothing outside this class can depend on its name. Still, a quick search for any leftover `pricyRelativeLayout` references is worth doing. No new test is needed. Existing behaviour, where the privacy row appears when `initPrivacy` runs, should stay the same, and a compile plus a quick look at the settings screen confirms it.